The dispatcher for merged background steps mistypes some of its arguments. The banner step casts its owner to the wrong class, so calling it with the banners view model fails at runtime. The restart step should also accept the restorer's helper reliably. Both should run again.

In StateMachineTask, case 1 casts firstArg to Concurso2. The dispatcher in the other file now documents step 0 as built by BannersViewModel and reads its repository as the owner, so the banner step is probably handed a BannersViewModel too. With the old cast, that step would throw a ClassCastException before it starts its action. I am retyping the cast to BannersViewModel and leaving the name `concurso`, because the rest of the case only needs the new type. I still need to check that whatever that case calls on the value also exists on BannersViewModel.

In the restart case, restorer.restartHelper is assigned straight to a ChapterRestartHelper local. I am adding an explicit cast there, which suggests the field's declared type in SnapshotRestorer is wider or is changing. That needs a look. A test should dispatch case 1 with a BannersViewModel and check that the action starts before callbackPending is cleared. A second test should check that the restart case returns restartHelper.restart(anchor.index, entries).